When many users sign in through the WeChat fan login at the same moment, the application can hang. Request threads stop answering because plain console output and the logging framework's own output end up waiting on each other's locks. Concurrent sign-ins must all complete and return the right openid, whatever mix of direct console prints and log statements happens along the way. Console redirection into the log still has to work, and Logback's own console output must still reach the real standard output.

SystemOutToLogback replaces System.out with a PrintStream around a synchronized OutputStream, lineLogger, that turns bytes into log lines. Inside that synchronized write it checks fromLogback() and, if the caller is Logback, passes the bytes straight to the original stream. The check comes too late. PrintStream takes its own monitor before it calls the underlying write. A request thread doing System.out.println holds the PrintStream lock and, through lineLogger, goes on to need Logback's appender lock. A thread that is already inside Logback holds that appender lock, and if its console output goes through System.out it needs the PrintStream lock. Under load the two threads wait on each other for good.

So the Logback bypass has to happen before any lock on the replacement stream is taken. I'll subclass the PrintStream and override write(int), write(byte[], int, int) and flush so that Logback callers go straight to original. Everyone else goes through super and keeps the current line-splitting behaviour. The check inside lineLogger's write then becomes redundant and can go. Other PrintStream paths, such as println, probably still lock first and only then reach these writes. That is acceptable as long as Logback's console appender writes raw bytes. I need to confirm that is how it writes.

The test should reproduce the contention. Thirty daemon threads are released together by a latch, and each runs three WeChat callback sign-ins against a freshly inserted app row. Each response must carry the openid for its own code. The pool has to finish within 30 seconds, and every future is joined so that any assertion failure surfaces. The daemon threads keep a hang from blocking JVM exit.